The payment backend contract and the class that hands out a backend per IAP type have names that say nothing about their role, namely OGradleOrder and ZRestoreModule. Give them names that describe what they are, so payment code reads clearly and is easier to maintain.

In PaymentSessionManager, the loop over ProcessedOrderStore.processedOrderIds asks ZRestoreModule.westworldgetPay for each key. If the result is an OGradleOrder that is non-null and not yet initialised, it calls init on it. The names hide what these types are: one is the backend interface and the other is a static factory keyed by IAP type. I am renaming the interface to PaymentModule and the factory to PaymentModuleFactory, and I am only changing names and imports here. Behaviour stays as it is, including the null check for keys with no module and the revisiting of every stored key on each call.

The same rename has to go through everything that uses these types. That means GooglePayManager's implements clause, the lookup in PaymentStartCallback, and the doc comments that name the old types. I am also tidying the interface's parameter names, since gameOrderId sits on the wrong parameter in init. No new test is needed beyond confirming the build compiles and that existing payment-init behaviour is unchanged.